The backup and restore dialogs build their HTML editor panes with fonts whose style is given as a bare 0, as in new Font("Verdana", 0, 11). That number means nothing to someone reading the code. A maintainer has to remember that zero means plain style, and it is easy to miss or mistype. The style argument should say plainly that these panes use a plain Verdana font at size 11. This should hold across all the restore and save dialogs, not just one, so the code reads the same everywhere. How the text renders must not change.

In JDialogRestaurareCompleta every text pane gets its font from a call of the form new Font("Verdana", 0, 11). That covers titleText, middleText, localText, localSubtitleText, serverText, premiumSubtitleText and warningText. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the behaviour is already right, but the meaning sits in a magic number. The comment above titleText already says the rendered look comes from the inline HTML style, not the component font. That makes the font call read even more like boilerplate, and a reader can easily pass over a bare 0 without knowing what it means.

The fix is to pass the named constant Font.PLAIN wherever the literal 0 now stands. This class already refers to Font by its simple name, so no import needs a look. Other ways are possible. I could pull one shared Font field out per dialog, or add a small helper that builds the Verdana 11 font. Either would cut the repetition, but it is a bigger move. It would also change how each pane is set up, in code that is laid out much like form-builder output. I want the font value to stay the same in each place and only make the intent readable, so a plain swap of the constant is the least risky edit.

The same pattern shows up in the sibling dialogs: JDialogRestaurareSimpla, JDialogSalvareCompleta, JDialogSalvareSimpla, JDialogRestaurareCompletaFCFB, JDialogRestaurareCompletaCuCloud, and probably others. Those need the same treatment so the codebase stays consistent. Some of them write the fully qualified java.awt.Font rather than importing it. In those files the constant has to be written as java.awt.Font.PLAIN, or the file would need a new import. I'll keep each file's current style rather than add imports. I'll also search the project for any remaining new Font(..., 0, ...) calls so none are missed.

There are no real edge cases. Font.PLAIN is a compile-time constant equal to 0, so the built Font objects are identical and the HTML rendering cannot shift. The only thing to watch is not touching the size argument, 11, or the family name, and not changing BOLD or ITALIC calls if any exist elsewhere.

A test could check that each named pane, such as epTitle, epMiddle, epText4 or epSubtitluLocal, still has a font with family Verdana, size 11 and style Font.PLAIN after the dialog is built. That pins down the fact that nothing changed in how the panes behave. Beyond that, compiling is the main check, because a wrong qualifier on Font would fail to build.